The hub's view-effect logging goes through an older logger, while the app's logging is spread over several different Logger classes. All of it should go through the one shared logging.Logger2, so output is consistent and the older loggers can eventually be retired.

Right now HubViewEffectCollector imports app.log.Logger. Inside effects.collectLatest it calls Logger.log with the tag "PublicationsHubFragment" and a message built from the effect's canonical class name, before it dispatches on the effect type. Other files in the same area import app.logging.Logger, n00.Logger2, app.log.Logger2 or logging.Logger, so I am moving them all to logging.Logger2 together. A file-by-file move would leave a mixed state for longer.

Logger2 has no two-argument log(tag, message), so I chain Logger2.tag("PublicationsHubFragment").log(...). That keeps the tag tied to this one message rather than setting it in a separate statement. The message text stays the same, including the case where canonicalName is null for an anonymous or local class and the string reads "null". The effect handling itself does not change, nor does the collectLatest behaviour of dropping an effect midway. A test or a check of the log should confirm that each processed effect still logs under the "PublicationsHubFragment" tag with the class name. Any remaining users of the old loggers still need a look.